Presenters that attach to the video player keep downcasting the player they get from their module or holder to a concrete player class just to reach prepared listeners, state listeners, readiness and pause checks, or stats info. The casts are noisy, repeated across many presenters, and would fail at runtime if the player object ever had a different type. Callers should be able to use these player capabilities directly, without casting.

In this presenter, every use of playerModule.player except the one passed to bindPlayer is wrapped in a cast to PlayerWrapper: adding the prepared listener on bind, removing it in onUnbind, and setting the photo id and photo type (1 for video, 2 otherwise) on statsInfo after the player is released and recreated. Other presenters do the same with KwaiMediaPlayer casts on getPlayer(). The player field and getters are probably typed more broadly than what callers actually need, which forces the casts. Rather than adding casts or instanceof checks at each site, I want the declared types to expose addOnPreparedListener, removeOnPreparedListener, addPlayerStateListener, isPlayerReady, isPaused and statsInfo, so each caller simply drops its cast. Behaviour should stay the same, including the bindPlayer call that still passes playerModule.player.mediaPlayer.

What else has to change is the declaration of the player field and the getPlayer methods in the modules and holders, which probably live in files not covered here; I still need to look at them and any other cast sites. A test should check that listeners added on bind are removed on unbind and that statsInfo receives the correct photo id and type after the player is recreated.